The asset sheet body does not line up with the components it uses. Its `expanded`, `settings` and `tickFlow` parameters are declared with types whose meaning is unclear. Those types do not match what the asset rows and report view now expect. The empty-state placeholder, search bar and sort icon are also called in ways that no longer fit those components. The sheet should build again and behave as before: a placeholder when there are no assets, otherwise a search and sort row above the grouped list. The relative-time ticking should also keep working.

`AssetScaffoldContent` is a small holder that composes either `EmptyScreenState` or a column containing a search and sort row above the grouped list. Two of its constructor parameters use types I can't make sense of: `expanded` is a `v_2` and `tickFlow` is a `B_2`, and the imports for them are just as opaque. `settings` is `SettingData?`. `AssetItem` takes `settings: SettingData` as non-null and `tickFlow: Flow<Unit>?`, and `ReportView` now takes `Flow<Unit>?` as well. So a nullable settings value and an unrelated tick type cannot be handed down cleanly.

I'll give the parameters concrete, readable types. `expanded` becomes a `SnapshotStateList<Boolean>`, one flag per group, so toggling a group recomposes through snapshot state. `settings` becomes non-null `SettingData`. `tickFlow` becomes `Flow<Unit>?`, because a tick only signals "re-evaluate now" and carries no payload, and null still means no ticking. I'd rather tighten `settings` at the boundary than add null handling or defaults inside the sheet. Callers that build this class probably need a look to confirm they can always supply settings.

The call sites also have to follow the components' current parameter names. `EmptyScreenState` takes `drawable`, `stringMessage` and `stringDescription`. `SearchBar` takes `value`, `onValueChange` and `placeholder`, and the icon is `MiviLioIcons.Sort`. I should check each component's signature against these names rather than assume them. The resources passed in stay the same: `no_asset`, `assets_empty_error`, `assets_empty_description` and `search`. The height 60.dp, `weight(1f)` and the sort button's start padding stay the same too. The sort button should still read `showSortingDialogState.value` so it shows as checked while the dialog is open.

Edge cases are few. When `isEmpty` is true, neither the search row nor the list should be composed. A null `tickFlow` should leave report times static rather than fail. A test should pin three things. The empty branch renders only the placeholder. Typing into the search field reaches `onSearchQueryChanged`. Opening the sorting dialog marks the sort button checked. Beyond that, the main check is that the sheet and its callers compile against the new types.